The insights adapter holds the same action handler in two public fields, `expandHandler` and `onUserClick`, and names its constructor parameter after expansion. The handler only opens a tapped user's profile, so the expand naming misleads readers. Keep one field, named for what it does.

Right now `InsightsAdapter` takes one `InsightActionHandler` and stores it twice. It goes into `expandHandler` and again into `onUserClick`. A comment admits they are the same object and that its user-click action opens a profile. Expansion state seems to be tracked on its own through `expandedKey`, so the name `expandHandler` suggests a duty the handler doesn't have. I'll drop that field, rename the constructor parameter to `onUserClick`, and keep one field with a short comment. I won't keep `expandHandler` as a deprecated alias, because that just keeps the confusion alive.

`expandHandler` is public, so any code that reads it elsewhere in the project needs to switch to `onUserClick`. That still needs a search. The constructor signature itself doesn't change, so call sites compile as before. While I'm tidying, the callback's parameter name `u2` in `ResultsCallbacks.invoke` becomes `value`. Behaviour should stay the same. A test should check that tapping a user in an insight card still triggers the handler passed to the constructor.